Several data-binding implementation classes no longer compile. The cart item binding is one of them, and so are the feature product, add-on, subscription package and a few other bindings. Each one fills its static sViewsWithIds table from R.ViewIds, which is not where the project's generated view ids live. The standard Android resource class puts them in R.id. These bindings need to resolve their view ids the normal way so the module builds again and every id'd view still lands in its expected bindings slot.

Right now the static initializer of ItemViewCartBindingImpl creates a SparseIntArray and maps thirteen view ids to slots 8 through 20. Those ids run from tv_label_upselling_product through llItemTitleContainer, the quantity controls and the wholesale or bundling info views. Each lookup goes through R.ViewIds.something. The comment above the block says slots 1 to 6 hold views with bound expressions, slot 7 is the included separator and slot 0 is the root. The problem is only the qualifier. View ids from the layout XML are generated into the nested class R.id, so every R.ViewIds reference fails to resolve. The same pattern appears in the other binding classes, and the fix has to be applied to all of them at once or the build still breaks.

The fix is to swap R.ViewIds for R.id and change nothing else. I could add some alias or wrapper class called ViewIds that forwards to R.id, but that would hide the standard convention and leave these bindings different from every other generated binding. The slot numbers have to stay exactly as they are. They match the layout order and the size that mapBindings expects, and moving even one would make a view bind to the wrong field. The same caution applies to the other bindings, such as the feature product one where btn_add_to_cart is slot 28. I also need to check that every id name used here, for example llItemTitleContainer with its camel case, really exists in the layout, because R.id only contains ids that are declared.

To check it, the project should compile cleanly. Then a test that inflates item_view_cart should confirm that the fields for slots 8 to 20 are non-null and point to views with the matching ids.